Across the live-list fragments, every read of an item from the list adapters is cast to WrapperModel by hand before it is passed to DataConvert.countSlotsBefore or used in exposure reporting and column checks. The casts add noise and hide type mistakes. The adapters' items should come back already typed as WrapperModel, so callers can drop these casts with no change in behaviour.

Right now LiveFaceScoreFragment casts adapter.getItem(position) to WrapperModel in three places. Two are the exposure listener's getShowOrder and onItemShowed, and one is isLeftColumn, where the slot count before the item decides left or right by parity. The same casts appear in LiveFaceScoreNearFragment, LiveThirdLevelFragment, LiveAllFragment, GloryThirdListFragment, MZSecondLevelNearFragment and MZFaceSecondLevelFragment. MZBaseAdapter also casts its own getData() elements, even though it already extends BaseAdapter<WrapperModel>. That suggests the generic element type isn't reaching getItem and getData for callers, probably because some adapters or the fragment fields are declared raw. The fix is to make those declarations carry WrapperModel so the compiler gives back the right type. Suppressing unchecked warnings or adding a helper that casts would only hide the same problem.

Behaviour must not change. The null-adapter path still returns -1, the null and instanceof Room checks stay, and column parity stays as it is. I still need to check each adapter field's declared type in the files I'm touching. I also need to check that nothing relied on a raw type, for example by putting a non-WrapperModel object into getData(). A test should confirm that show order and left-column results are the same for a mixed list of room slots and full-width items.